The recent-conversation rows for one-to-one chats pick their behaviour by comparing the entry type against bare integers: 1 for a chat message, 2 for a file transfer and 16 for a shared location. The only thing saying what these numbers mean is a nearby comment, and the same kind of magic numbers show up in the group-chat row. I want these checks to read by the name of the entry kind, so the code explains itself and cannot quietly drift if a type value ever changes.

RecentEntryChat decides per entry type in two places. The constructor sets mIsFileTransfer when getType() equals 2, then casts to FileTransferEntry to read the vCard flag. It also casts to LocationEntry when the type equals 16. Later, a switch on mType picks the compound drawable: the chat-message icon for 1, the vCard or file icon for 2, and the location handling for 16. Comments such as "Entry type 2 is a file transfer" are there because the literals say nothing on their own. A wrong number here would send an entry to the wrong cast, which fails with a ClassCastException, or to the wrong icon, which nothing would flag.

I want to compare against named constants on Entry, ENTRY_CHAT, ENTRY_FILE_TRANSFER and ENTRY_LOCATION. They must hold the same values as the literals, so behaviour does not change. They also need to be compile-time constants, because the switch cases require constant expressions. RecentEntryGroupChat gets the same treatment for 8, 128, 16 and 2048 with ENTRY_GROUP_CHAT, ENTRY_GROUP_FT, ENTRY_LOCATION and ENTRY_GROUP_LOCATION. I still need to check whether Entry already defines these names or whether I have to add them, and whether other places compare getType() against raw numbers.

The comments that still mention 1, 2 and 16 can stay for now as a cross-reference. A test should build a chat entry, a file-transfer entry, a vCard file transfer and a location entry. It should then assert the same flags, casts and drawables as before: types outside these cases leave the drawable untouched, and an empty location preview is replaced only in the view.